The generated binding classes, including FragmentResetPasswordBinding, read their DataBinderMapper from a field on BindingInflater called DEFAULT_VALUE. That name does not say what the field holds. Every binding class should refer to it by a clear, descriptive name, consistently, so the code reads plainly and still builds.

In FragmentResetPasswordBinding, each static entry point reads BindingInflater.DEFAULT_VALUE into a local DataBinderMapper called mapper. Those entry points are both inflate overloads and bind(View). The local is never used, because each method then delegates to its sibling overload with a null component. The problem is naming: DEFAULT_VALUE reads like a generic constant, not the mapper it is. I am referring to the field as BindingInflater.mapper, which matches the local's name and what the field is for.

I could drop the unused local altogether, as the code invites. But reading the field may matter, possibly for initialising BindingInflater, and removing it would widen the scope beyond a rename, so I keep the read. The rename only works if every binding class moves at once. That includes ListItemCartProductBinding, LayoutUserAccountInfoBinding and the registration bindings, whose final local is named bindingInflater. The field declaration in BindingInflater probably changes alongside them. A test should confirm the project compiles, that no reference to DEFAULT_VALUE remains, and that inflate and bind still return bindings as before.